View binding code in the app looks up child views through a project-local helper, ViewFinder, rather than the standard AndroidX view-binding lookup. The TextViewsBinding bind methods for the fullscreen error view and the stream-timestamp controls should use the standard lookup. Their "Missing required view" failures should stay as they are, so all binding code shares one supported mechanism.

In TextViewsBinding, bind looks up errorMessage, and bindStreamTimestamps looks up skipButton and nextEpisodeButton. Both go through ViewFinder.findChildViewById. When a required child is null, they call ErrorUtils.throwNullPointer with "Missing required view with ID: " plus the resource name. For the timestamp layout, that name is skipButton when skip is missing and nextEpisodeButton otherwise. The fragments, activities and other binders I'm converting are moving to androidx.viewbinding.ViewBindings.findChildViewById. This class is one more caller to switch. ViewBindings.findChildViewById is generic over the view type, so assigning it to TextView or View needs no cast. I add the androidx.viewbinding.ViewBindings import and replace the three calls.

The null checks and error messages stay the same. Only the lookup call changes. I'm not deleting ViewFinder yet, because other callers probably still use it; that needs a project-wide search. A test should bind each layout normally and with each required child missing. For the timestamp layout, it should check that the message names the first missing id, checking skip before next.